When the start screen comes back to the foreground, for example after returning from the login screen, it runs its "permissions granted" path again. This restarts the config/login sequence a second time, so a duplicate screen can be launched on top of the one the user is already handling. The post-permission startup should run only once per start-screen instance, however often the screen is stopped and restarted. The app tests should also catch an unexpected activity being launched, instead of silently skipping past it while waiting for the expected one.

Today `RequestPermissionsActivity` builds a `PermissionRequest` whose success callback calls `startAfterPermissionGranted()` unconditionally. Nothing records that the startup has already happened. If the permission check is evaluated again while the activity is still alive, probably on restart, the callback fires again and the whole post-permission sequence restarts. That sequence loads configs, and depending on login state it either sends the user to `LoginActivity` or on to `MainActivity`. The likely trigger is returning from the login screen with storage already granted: the check now passes immediately and launches a second flow alongside the first.

The fix that fits the existing code is a private `granted` flag on the activity. The success callback calls `startAfterPermissionGranted()` only when the flag is still false, then sets it. Any later success on the same instance becomes a no-op. I prefer this to moving the permission check out of the lifecycle method that re-runs it, because I don't want to change when permissions are requested or re-prompted after a refusal. The cancel callback path is left as it is. A new activity instance starts with the flag false, so a fresh launch still goes through startup, and the tests that start the screen repeatedly rely on that.

The tests currently wouldn't notice the bug. `awaitNext` polls `nextStartedActivity` until one matches the expected class. Each poll consumes an intent, so a stray `LoginActivity` start is simply discarded while it waits for `MainActivity`. I'll change it so that any started activity it sees must equal the expected class, asserted with `assertEquals`, and it still returns once an activity is seen. A duplicate launch then fails loudly instead of being skipped.

To reproduce the scenario, `start` needs to return the `ActivityController` rather than the activity, so a test can drive lifecycle transitions. Callers that only want the activity will add `.get()`: the refusal test, the auto-login test, and the final `again` check. In `start`, granting permissions moves into an `also` on the built controller, before `setup()`, so the grants still take effect before `onCreate` runs.

The retry-and-login test then pins the behaviour down. After the first flow reaches `LoginActivity`, it grants storage, and `launch.stop().restart()` simulates coming back to the start screen. It finishes the login, delivers the result through `shadowOf(launch.get()).receiveResult`, and then expects the next started activity to be `MainActivity`. Without the guard, I expect the restart to run startup again and queue another launch ahead of `MainActivity`, which the stricter `awaitNext` would reject. The references to `activity` in that test become `launch.get()`.

Edge cases: the second login attempt flow (`accounts["tom"] = "456"`) uses a new instance, so the flag doesn't interfere with the toast and `isFinishing` checks there. The success callback may still fire more than once; only the first one does anything. I'll also tidy `ActivityStartBinding.bind` to rely on type inference for `findViewById`, which has no behavioural effect.